The protobuf-style message classes, such as ProcessingOptions, extend and use support types whose names (ilg, imo, imt, ila, ilb) say nothing about their role. That makes the message code hard to read, review and extend. Every message class should refer to the message base class, its interface, the parser type, the builder and the lazily created parser by descriptive names, and behave exactly as it does now.

ProcessingOptions extends ilg, implements imo, and keeps a volatile static PARSER of type imt. Its method a switches on method minus 1. Case 0 returns the byte 1. Case 2 passes DEFAULT_INSTANCE and an object array to ilg.H. Case 3 creates a fresh instance, case 4 wraps DEFAULT_INSTANCE in an ila builder, and case 5 returns DEFAULT_INSTANCE. Case 6 creates an ilb parser with double-checked locking on the class. The static initializer registers the class through ilg.I. The logic is fine; the names are the problem. From how they are used, ilg is the generated-message base, imo its or-builder interface, imt the parser type, ila the builder and ilb the lazy parser. I'll call them GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser.

Java has no type aliases, and thin subclasses or wrappers would add a layer without making anything clearer, so a plain rename is the right move. EmptyMessage, EmptyMessageU, EmptyMessageV, PointMessage, QuadMessage and probably other message classes share these types, so they all have to change together or the build breaks. Every use in each class changes: extends and implements clauses, the PARSER field and locals, the static calls H and I, and the builder and parser constructors. The renamed types need to exist under the new names where these classes can see them. The single-letter members H, I and a keep their names for now. A test should check that each message still returns its default instance, a builder around it, and one parser that is created lazily and reused.